Several ad flows misbehave in ways the existing tests don't catch. After the video player screen closes, its progress-update task keeps getting rescheduled. The video launcher is meant to do nothing when the global status is "False", but it still opens the player whenever that value is a freshly built string rather than the literal. A failed video download overwrites the status with a bogus "null@…" value, so the app thinks a video is ready. The JSON download service also never stops itself. All of these should behave correctly and have test coverage.

Today `Callvideo` compares `getSomeVariable()` to "False" with `==`. That only holds when both sides are the same interned object. The test can expose this by storing `new String("False")` and checking that no activity gets started. Using `"False".equals(results)` fixes it. Putting the literal first also covers the case where the variable is null. `VideoFrameCreater` posts `updateTimeTask` on `mHandler` to refresh the seek bar and has no `onDestroy`. The runnable reposts itself, so it outlives the activity and keeps touching views that are gone. I'll override `onDestroy` to call `mHandler.removeCallbacks(updateTimeTask)` before `super.onDestroy()`. Clearing it in `onPause` is another option, but the player can come back from pause and still needs updates then, so destroy is the right lifecycle point.

In `DownloadService`, the result of `downloadData` is always written as `results+'@'+trackinglink`. When the download fails, the trailing return after the catch hands back `result`, and that value is probably null on an error path. String concatenation then turns it into the text "null", and the status no longer reads "False". I'll make that fallthrough return null and only call `setSomeVariable` when `results != null`. A failure then leaves the previous value in place. I need to check that the success path inside the try still returns the file path before this fallthrough, or successful downloads would stop setting the status too. In `DownloadJson`, `onPostExecute` is empty, so the service keeps running after its work is done. It should call `stopSelf()`. The line that sets `result` from `EntityUtils.toString(entity)` reads an entity that has probably already been consumed above. I'll set `result` from `Testing` instead, which I expect is already holding the body text. That needs a quick look before I rely on it.

The tests need matching changes. The video test currently gets the player through `Host.follow`, which gives me no control over its lifecycle. I'll build it with `Robolectric.buildActivity(VideoFrameCreater.class, open).setup()` and keep the `ActivityController`. After clicking `ibutton`, I call `controller.destroy()`. Then I read `mHandler` and `updateTimeTask` via `ReflectionHelpers` and assert `hasCallbacks` is false. `Handler.hasCallbacks` needs a recent SDK level, so the Robolectric config has to target one. In the same test I set the status to `new String("False")`, call `Callvideo` again, and assert `nextActivity()` is null.

The banner test loops over two orientations and never tears down the service it starts. I'll keep the `Service` returned by `Host.runNextService()` and call `onDestroy()` at the end of each iteration. That way the first banner's state can't leak into the second one's overlay count.

The download-failure test currently starts `StartvideoDownloading` only with "nochannel". I'll first run it with "riverside", probably a channel whose video URL resolves but whose download fails. I'll idle the service looper and assert the status is still "False". Then the existing "nochannel" run follows, on a fresh service. The riverside case is the one that pins down the null guard, because it reaches `downloadData` rather than skipping it. The "nochannel" case still covers the missing-URL branch.